Tapping an issue in the issue list, for example one of my own reported issues, should open that issue on its own screen with its full description. Right now that issue screen cannot get the app's dependencies: the singleton component does not serve it, and it has no way to post notifications. Users need to be able to open an issue from the list and read it.

The activity-level component in DaggerApp_HiltComponents_SingletonC already implements one injector interface per activity: MainActivityInjector, MessageActivityInjector, AboutActivityInjector and others. Each of these has an inject method that sets the activity's fields by hand, and AboutActivity's inject, for instance, is empty. IssueActivity has no such entry, so when it starts it cannot get its dependencies. I want to add IssueActivityInjector to the list of interfaces the component implements and supply an injectActivity(IssueActivity) that sets activity.notificationHandler from notificationHelper.get(). That follows the pattern the other activities use. Building the screen's collaborators in the activity itself would break from it, and would also stop tests from swapping them out. The name injectActivity has to match whatever IssueActivityInjector declares, and I still need to check that. I also need to check that notificationHelper is a provider the component can already reach.

The imports for IssueActivity and IssueActivityInjector need adding next to the other issuereporting imports. IssuesTest should cover the whole path. It taps the list row, walking up the parents until it finds the view that has the click listener. It checks that the next started activity is IssueActivity. Then it builds that activity from the intent and waits until the issue's description text appears. Separately, PushMessageTest and TimelineTest need a Waits.settle() added, probably because the app now keeps records on a disk thread.